The SDK reports the outcome of the global notice dialog, the face photo flow and the patch check through callbacks that receive an integer reason code. Today those codes are bare numbers typed in at each call site, such as 1, 6, 7 or 13. Nobody can tell what a code means without reading the surrounding message string, and the same meaning risks drifting apart between features. I want each reason code given one readable name, shared by all three features. The numbers integrators already receive must stay exactly the same.

Every exit path in GlobalNoticeDialog calls listener.onDialogDismiss with a literal integer. That includes the closed before- and after-login switches, empty appId or appKey, an empty load base URL, the request timeout, empty or malformed responses, a missing show base URL, an already showing dialog, the skip button and the normal dismiss. FacePhotoDialogLauncher and Patch do the same through onFacePhotoDismiss and onInitResult. The codes overlap on purpose across files: 6 means a failed request in all three, 1 means a finished or dismissed flow, and 13 means a switch is closed. Nothing in the code ties these together except the numbers themselves.

My plan is a single holder of named int constants in the params package, which I'll call ResponseCode. Every literal in the three files gets replaced with the matching name. The values follow from the current call sites: DISMISS 1, REQUEST_TIMEOUT 2, PARAMS_WRONG 3, EMPTY_LOAD_BASE_URL 4, EMPTY_SHOW_BASE_URL 5, REQUEST_FAILED 6, EMPTY_NOTICE_LIST 7, IS_SHOWING 8, SKIP 9, PATCH_INIT_SUCCESS 10, EMPTY_FACE_PHOTO 11, SDK_PATCH_NOT_FOUND 12 and ANNOUNCEMENT_SKIP 13. I'll use plain static final ints rather than an enum. The listener methods probably take an int today, and an enum would change their signatures and break every integrator's implementation. The constants also stay compile-time values, so the callbacks behave exactly as before.

One name is awkward. Code 13 is used both for the notice switches and for the face photo switches, yet I'm calling it ANNOUNCEMENT_SKIP. Splitting it into two constants would be wrong, because integrators expect 13 from both flows and the values must not move. So one constant serves both. Its name reads a little narrow for the face photo case, but it still fits better than a literal.

A few details need care. The message strings stay untouched, so logs and integrator-facing text do not change. Some existing comments still mention raw numbers, such as "reported as 7" and "Reason 13 marks a closed switch". These stay true because the values are unchanged, though I may reword them to use the names later. In Patch, the default branch of the switch reports REQUEST_FAILED, and so does the catch block. That mirrors the old 6 in both places, and I am not changing the control flow. The two switch-closed paths in the notice dialog still return early, before the appId and appKey checks run.

Each of the three files needs the new import, and the constants class itself has to be created. I still need to search the rest of the project, including callback interfaces, docs and sample code, for other literal uses of these numbers. Any I find should move to the shared names, so the mapping has a single source. If integrators are meant to compare against the codes, the class must be public and part of the published API.

A test should pin every constant to its current numeric value, so that nobody can renumber one without noticing. Beyond that, a handful of path tests would help. One checks that an empty notice response reports 7, malformed JSON reports 6, and a closed switch reports 13 without making a request. Another checks that the skip button reports 9. A third checks that the patch "not found" branch, case 2020, reports 12. Each test would confirm that the refactor changed names only, not behaviour.